Event reporting currently goes through a scattered family of differently named entry points (report, reportEvent with varying arities, reportLogEvent, logFirebaseEventByName), and these are imported from more than one package. Call sites in this room-theme fragment and elsewhere should use one consistently named reporting API from a single package, with the same events still being sent, so the tracking code is easier to read and maintain.

In this fragment, EventReporter is imported from analytics. It is called in two ways: reportEvent("Room_create_success") after a successful quick create, and report(10287, shopIdText, params) before applying the profile theme. Other files use report, reportEvent, reportLogEvent and logFirebaseEventByName, and they import EventReporter from analytics or helper. I want all of them to point at tracking.EventReporter and use reportEvent. That means switching the import here, turning the three-argument report call into reportEvent with the same id, value and params, and passing an explicit null as the second argument to the single-string call. The null argument suggests that overload now takes a params map with no default, but I still need to check its signature.

I'm not collapsing everything into one name without looking. QuickCreateCallback moves to logFirebaseEvent and not reportEvent, so I should confirm that the string-name reportEvent in tracking sends to the same backend that logFirebaseEventByName used. Otherwise "Room_create_success" would end up somewhere else. The LogTools debug line stays as it is. A test should check that 10287 is still sent with the selected shop id and the built params, and that the create-success event fires once per successful response that has non-null data.